On the settings screen, the "log off account" confirmation and the VIP prompt can get mixed up. If one of them has already been opened, tapping the other can bring back the wrong dialog. Account deletion can also dismiss the wrong one. The log-off confirmation, asking "是否注销账号" with "谨慎操作", should always appear when log off is tapped. It should close when deletion starts, whatever the VIP prompt has done before.

Right now the log-off click handler checks whether `vipDialog` is null. If it is, the handler builds a `VipDialog` with the log-off title, the subtitle and `setCancelable(false)`, stores it in `vipDialog`, then shows it. `deleteUser()` dismisses `vipDialog` before calling `ServerApi.deleteUser`. The field name and `goVipRequestCode` suggest `vipDialog` is probably also set for the VIP prompt elsewhere in the activity, which still needs a check. If that happens first, the null check fails, and tapping log off re-shows the VIP dialog. Once the log-off dialog occupies the field, the VIP path would likewise reuse it. The shared field is the cause.

I considered clearing or rebuilding `vipDialog` on each click. It is simpler to give the log-off confirmation its own nullable field, `logOffDialog`, which is built lazily once and reused. `deleteUser()` then dismisses that field, so the VIP dialog is never touched. The fragment tag passed to `show` stays "VipDialog"; I am leaving it. A test should open the VIP prompt first, then tap log off and confirm the log-off title appears. It should also check that starting deletion dismisses the log-off dialog.